Actors (the guards, chests and their pop-up effects) still read the camera position and call the sprite drawing helper as static members of the main game class. That class is being rebuilt as the canvas that loads resources, runs the menus and forwards keys. Camera and drawing state is moving out of it into a shared playfield holder that the hero and actors both use. Actors need to keep placing and drawing themselves against the same camera as the hero. On screen everything should look exactly as before: same positions, same sprite regions, same rising hit effect.

Right now `Actor` depends on the canvas class for three things. It reads `Game.tileScrollX` and `Game.screenOffsetX` to turn a world x into a screen x, in `setPosition`, in the per-frame refresh and in the hit-effect offset. It reads `Game.tileScrollY` to turn a screen y into a world y in `setPosition`. And every sprite region goes through `Game.drawClip`. The formula is x minus 24 times the scrolled tile count, plus the sub-tile pixel offset. For world y it is 24 times the top row plus y.

The rebuilt `Game` is now a `Canvas` that owns images, menu indices and the loop hookup. It keeps only a few statics, like `inGame` and `score`. It also has an instance `scrollOffset` of its own, which is a different thing. The horizontal and vertical scroll and the drawing helper are probably no longer statics on it. So `Actor` has to point at wherever the shared camera now lives. That is `GameScreen`: `scrollTiles`, `scrollOffset` (kept in (-24, 0] by `Hero.scrollBy`), `baseRow`, and `draw`.

I could pass the canvas, or the camera values, into `setPosition` and the draw methods instead. That would change every caller, and it would give actors a dependency on the canvas instance just to read three integers. The hero already reads and writes the same static holder. So I keep `Actor` reading those statics, which mirrors the hero, and I swap only the names. The arithmetic, the source rectangles (for example 15,0,23,29 for state 0 and 103/116/129 with height 71 for state 5), and the nine-step, 5-pixel rise of the effect all stay as they are.

One thing to check is whether the old `drawClip` did more than a plain region draw, such as setting or restoring a clip rectangle. The name suggests it might. `GameScreen.draw` is a `drawRegion` with `TRANS_NONE` and a top-left anchor. If the old helper clipped to the play area, sprites near the edges could now spill over the HUD or menu, so I need to look at its body. Offscreen regions are still clipped by the `Graphics` itself. Mirrored drawing is not needed here, since actors only face one way in these methods.

Other code needs the same rename, most likely `Hero`, level loading and the paint path. Whatever used to write the old scroll fields must now write `GameScreen.scrollTiles`, `scrollOffset` and `baseRow`. Otherwise actors will drift against the tiles. `GameScreen.level` and `heroDying` suggest more state moved the same way, and those callers need a look too.

A test should set `GameScreen.scrollTiles`, `scrollOffset` and `baseRow` to known values and call `setPosition`. It should then check that `screenX`, `screenY` (y minus the state's hit height) and `worldY` follow the formulas. After changing the scroll, the per-frame draw should refresh `screenX` but leave `screenY` alone. A pixel check after painting an actor in a known state confirms the right region lands at the expected spot. For the effect, drawing ten frames should advance `effectFrame` to 9 and then stop.